The order-history filter chips and the menu-item cards in this composable dispatcher no longer match the rest of the order screens. The chips still come from the old history-filter enum and compare against a plain filter value on the UI state, while order history now filters by order status through its own list of status tabs. The menu grid still draws items through the old POS screen card helper, which needs a separately computed price. The chips should follow the status tabs, and the menu cards should match the order screen's item buttons so the screens behave the same.

This lambda dispatches on an index into several composable bodies. In the history branch it reads each chip's model from HistoryFilters.entries. A chip is marked selected when the OrderHistoryUiState filter equals the entry's value. A click callback is remembered, keyed on the model instance and the filter. In another branch, a non-null back-stack entry is wrapped by provideEntryOwners. In the menu branch, each item goes to PosScreenUtils.menuItemCard along with a precomputed priceValue and a priceKey.

The history screen now filters by order status. So the chip list has to come from the status tab list that order history exposes, and selection has to compare the state's status filter against the tab's status. I am keeping the `==` comparison because statuses are probably enum constants, and an "all" tab probably carries a null status that matches a null filter. I still need to check that in the history file before relying on it. The remember keys stay the same, `changedInstance(model)` combined with `changed(filter)`, so a click lambda is rebuilt only when the model or the tab changes. The click action becomes the shared order action class, built with the same kind numbers as before: 1 for the filter click and 6 for the item click.

For the menu grid I want the same item button the order screen's menu panel uses. That button takes the item, the currency key, the click callback and the composer. It drops the separate priceValue argument, so the price is probably resolved from the key inside the button. I prefer this over keeping both card helpers alive, because two helpers would let the history-side and order-side cards drift apart. The owner-providing call moves to its renamed form. Its arguments keep the same meaning, casts are added for the parameter types, and the 384 flags stay. Other call sites, such as OrderItemContent, OrderPanelContent2 and the toolbar's isSaving check, are being brought in line at the same time.

A test should check three things. The chip whose status equals the UI state's status filter is the only one selected. Clicking a chip passes that tab to the model. Clicking a menu item invokes onItemClick with that exact item, and the card shows the price for the given currency key.